The application class creates a main-looper Handler in onCreate and keeps it in a private field. Nothing uses it, yet it adds an import, a field and startup work. Remove this dead state so the class carries only what it needs.

Today GameProxyApplication.onCreate calls AresSDK's onCreate, starts Bootstrap, and then builds a Handler on getMainLooper() and stores it in the private `handler` field. The comment says it exists so posted work runs on the UI thread. Within this class nothing posts to it. Because the field is private, no other class can reach it directly, so it is dead state. The one remaining doubt is reflection, which I will still check for by searching for the field name. Keeping it suggests a threading contract that nothing honours.

I will delete the field, the assignment with its comment, and the android.os.Handler import, which then has no use. The order of AresSDK.onCreate followed by Bootstrap.start stays as it is. attachBaseContext and the other overrides are untouched. There is no behaviour to test beyond confirming the app still builds and launches.